Banner loading gets mixed up when an already loaded banner refreshes while a new banner is loading. The ad network refreshes a shown banner on its own, and that refresh is handled as if it were the end of the pending load. The new banner is then never recorded for its ad unit, or a failed refresh cancels the pending load. This happens for the normal, collapsible and rectangle banners alike. A refresh should never affect the load in progress. Ad views that are replaced or that fail should be released rather than leaked. The display-cutout setting should actually take effect on the window.

Each of the three banner kinds (banner, bannerCl, bannerRect) attaches an AdListener to every AdView it creates. Both callbacks decide whether they belong to the current load only by checking a kind-wide flag: BNIsLoading, BNClIsLoading or BNRectIsLoading. The comment above the onAdLoaded branch assumes the flag is false for any load after the first on a view. That only holds while nothing else is loading. AdMob refreshes loaded banners by itself, so an old view's onAdLoaded can arrive while a new id's load is pending and the flag is true. That stray callback then takes the first-load branch, settles the map and flags for its own id, and ends the loading state. When the new view's real onAdLoaded arrives, it no longer counts as a first load, so its id never reaches mapBannerLoaded and bnViewCurrAdd never gets a placement. onAdFailedToLoad has the same flaw. A failed refresh of an old view clears the loading flags, and if its id is not yet in the map it may even detach things.

Every view already sits in listBannerLoading from the start of its first load and is removed when that load ends. That list is the per-view fact the flag cannot give. I plan to require both the flag and listBannerLoading.contains(adview) in all six callbacks. A refresh of a view that finished loading long ago then only fires the callback and the re-hide logic, and leaves the loading state alone. I prefer this to a per-listener "first load done" boolean because the list already exists and is already kept in step. I prefer it to dropping the kind-wide flag because other code probably reads that flag.

While here, I also want to fix a leak. When a reload of an id already in the map succeeds, the placement keeps its flags and takes the new view, but the old AdView is simply overwritten. It should be destroyed unless it is the same view, which is the existing "has map problem" case. Likewise, when a reload fails for an id already in the map, the placement keeps its earlier view, and the failed view is left alive. It should be destroyed there too. Failed first loads are already detached and destroyed, so nothing changes in that branch. I still need to check that the replaced view has been taken out of its parent before it is destroyed, or at least that destroying an attached view does no harm. The comments on both paths need updating to say what actually happens now.

The edits are the same for the Cl and Rect variants, using mapBannerClLoaded and mapBannerRectLoaded and their own flags. They all share listBannerLoading, which is fine because the check is per view instance.

There is also a separate small fix in the cutout setup. Setting layoutInDisplayCutoutMode on the object returned by getAttributes() does not reach the window until the attributes are passed back. So I call act.getWindow().setAttributes(...) straight after.

For the test, I want a case in BannersTest. It loads BANNER and idles, then keeps its AdView. Next it shows and loads OTHER, and before idling fires onAdLoaded on the old view's listener by hand to stand in for a network refresh. After idling, mapBannerLoaded must contain OTHER, and its adView must be the same instance as bnViewCurrAdd. Without the list check, the stray refresh takes the new load's place and the assertion fails.